The location search dialog freezes while it works. When it opens, and the fragment has no stored address, reverse geocoding of the last known location runs while the view is being built. Pressing the editor action to search a typed place blocks the UI until the Geocoder answers. Both lookups should run in the background so the dialog stays responsive. An address the user types before the initial lookup finishes must not be overwritten. Clearing the field should clear the result list. A lookup that returns no list at all should not crash, and geocoding errors should still be reported to the user.

Today both geocoding paths are anonymous Runnables whose run() is called directly, so nothing leaves the calling thread. In onCreateView the initial block reads mLocationFragment.getAddress() and reverse-geocodes when there is none. That happens synchronously during view construction. Only the final onAddressChange and setText are posted through a new Handler. In the editor-action listener, geocoder.getFromLocationName also runs inline on the UI thread, so the dialog hangs on a slow network.

The fix is to wrap each Runnable in a Thread and start it, rather than calling run(). The Runnables already post their UI work through a Handler, so they only need to run somewhere else. Two details matter here. A Handler created with no arguments binds to the current thread's Looper, so the one for the initial lookup has to be created on the main thread, before the thread starts. I'll hoist it into a local mainHandler and post to it. The editor-action listener already builds its handler on the main thread, so that one can stay as it is. I'm choosing a plain Thread over something heavier like AsyncTask or an executor because it keeps the existing post-back structure intact and changes the least.

Moving work off the main thread opens a race. The user can start typing before the reverse-geocoded address arrives, and the posted runnable would then overwrite their text and call onAddressChange with the stale location. So the posted block should only apply mAddress when editLocation is still empty. The comment should state that a typed address is kept.

The IOException handler calls Toast.makeText with getActivity() from what will now be a worker thread. That can't stay: the toast has to be posted through handler. I'll capture getActivity() into a final context on the main thread when the listener fires, because the fragment may have detached by the time the thread fails. I'll use that same context for the Geocoder, which needs the android.content.Context import. The exception message is copied into a final local for the posted runnable. After an IOException the address is still null, and onAddressChange still receives null while the field keeps the typed text. That path stays the same. getFromLocationName may return null rather than an empty list, so the size check needs a null guard first, otherwise the thread throws.

Separately, the text watcher only updates the list in its first branch, which is outside the lines I'm changing. When the field is emptied and that branch isn't taken, stale results stay on screen. I'll add an else-if for s.length() == 0 that sets the listView adapter to null and hides clearText.

Tests should pin down the following. Opening the dialog with no stored address does not block view creation. Text typed before the initial lookup completes is not replaced, and onAddressChange is not called with the looked-up address in that case. A search that returns null or an empty list leaves the fragment's address unchanged and does not crash. An IOException shows its toast on the main thread. Clearing the field empties the list and hides the clear button. The initial-lookup test needs a Looper-driven setup, probably Robolectric, so the posted runnable can be flushed deterministically.